The demand-progress lookup used by the rent business list still comes from the general constants holder. Dictionary-style enums such as demand progress are moving to a dedicated home. This adapter should use that home so the state label keeps resolving after the old location goes away.

Right now RentBusinessAdapter2 fills tv_state by converting item.getProgress() to a string and passing it to Constants.DemandProgress.getNameByValue. The DemandProgress enum is being moved out of Constants into a separate dictionary-enums class. Once it is gone from Constants, this call and its import will no longer compile. I'm keeping the same nested name and the same getNameByValue signature, so the only edits here are the import and the qualifier. A local mapping in the adapter would duplicate the dictionary, so I'm not doing that. The string conversion of the progress value stays the same.

Other files that reference Constants.DemandProgress need the same update, and I still need to search for them. I should also check whether anything else in this adapter still uses Constants, since the import goes away. A test should confirm that each progress value resolves to the same display name as before the move. It should also cover what happens with a value that has no match.